The doc viewer's retry and unlock button handlers start their coroutines through an unclear helper, `androidx.compose.foundation.t.w(b)`, and the ratings expand/collapse handler does the same. These coroutines should run in the activity's own lifecycle scope, so they are tied to the screen and cancelled when it is destroyed.

In `DocViewerClickListener2`, the retry path hides the OK button, shows the small progress wheel, and then launches `b.retryLoadingContent()` in a scope obtained from `androidx.compose.foundation.t.w(b)`. The unlock path launches `b.unlockContent()` the same way. What that call returns is unclear. A compose-foundation package is an odd place to get a coroutine scope for a plain activity, and readers can't tell what lifetime the work has. Since `b` is the activity, `b.lifecycleScope` from androidx.lifecycle expresses the intent directly. It cancels the work when the activity is destroyed, so a retry or unlock can't resume a dead screen.

I add the `lifecycleScope` import and replace both call sites. `ActionClickListener` has the same pattern in its rating expand/collapse branches, where it launches on `Dispatchers.Main`, so that file changes too. I should also search the rest of the project for other uses of `t.w`. A test should confirm that retry and unlock still run after the click and that destroying the activity cancels the pending coroutine.